The mall fragment's HTTP callback switches on bare numeric response keys (100018, 100055), and so do the other fragments. Readers cannot tell which request a number means, and a typo silently breaks a handler. The switch should name each request by its shared key.

Today MallAllFragment.onHttpReturnJson dismisses the HUD for every key, then switches on literal 100018 to parse RSIntegralMalls and on 100055 to log the top tip. MallICanFragment forwards 100051 as 100018, so those literals also have to match across a subclass. Nothing ties 100018 to the products request except memory. The AppEnvironment keys look like the place request codes are meant to live, so I reference HttpRKey_Products and HttpRKey_GetTopTip there. Java allows them as case labels only if they are compile-time constants, which I still need to confirm. Their values must equal the old literals, or responses stop matching.

The same sweep applies to MallICanFragment, MallFragment, PersonalFragment, the event and movement fragments, including their uihandler message codes, and the test that feeds a theme response. Behavior should stay identical. A test should pin down that a products response still populates rsIntegralMall, and that the ICan remap still reaches it.